Three problems on the product detail screen. Typing an amount the app cannot read as a plain number, such as one with a comma or just a dot, can crash the amount dialog instead of showing the "valid amount" message. Submitting a rating while logged out can crash instead of sending the user to log in. The WhatsApp share text arrives percent-encoded, so it is unreadable. All three should just work.

In the amount dialog, the `cvOk` handler checks for empty text and then calls `Double.parseDouble` on whatever remains. Input such as "." or a comma decimal throws and takes the activity down, so the user never sees `please_enter_a_valid_amount`. Since no other file changes, `Helper.parseAmount` should already exist in the project. Using it keeps parsing in one place, and I'd rather do that than wrap this one call in a try/catch. I still need to check what it returns for input it cannot read. If it returns 0, the existing `== 0` check shows the valid-amount snackbar, and a test should cover a comma decimal, a lone dot and "0".

In the rating dialog, the comment already says `popular()` parses `userId` with `Integer.parseInt`, so an empty `userId` crashes. Once a rating is chosen (`rate[0] != 9`), I return early when `userId` is empty. Before returning, I dismiss the dialog and open `LoginActivity`, which also avoids storing a rating that was never sent. A non-empty but non-numeric id would still fail, and that needs a separate look. For the WhatsApp share, the message is run through `Uri.encode`, which is probably why recipients see percent escapes. I'll check how the text is handed to WhatsApp afterwards to confirm whether it gets encoded again. I drop the encoding and leave the null fallback as it is, even though string concatenation can never produce null.